The method generator has several small robustness and correctness problems. If writing the mapping XML fails partway through, the existing XML file is still deleted and replaced by the incomplete temporary file, so a good file is lost. Applier classes that need both the foreign-key-to-object function and the map-key attribute function get only the first. Generated for-loop fragments put the wrong element into the context map. Loading a data map with no value maps crashes. I want all four fixed so generation is reliable.

In the XML save path, the finally block always deletes `xml` when it exists and renames `tmpXml` over it, whether or not `DatXmlWriter` finished. Any exception from `write` or `end` is caught, and then the finally block still swaps in a partial temp file. I'll add a local `written` flag and set it just after `xmlWrite.end()` inside the try. The delete and the rename then depend on that flag. I prefer this to moving the swap into the try, because the writers have to be closed before the rename, and the finally block already does that closing.

The applier emission uses `else if` between `needFkToObjFunc` and `needSetKeyAtrFunc`. That makes the two flags mutually exclusive, so when both are set `emitMapKeyAtrFunc` is never called and the generated class probably fails to compile or misses a method. I'll change it to two independent `if`s. I should check that the two emitters don't both declare the same field or method. A test with both flags set should confirm both functions appear exactly once. In the for-loop fragment, the generated code puts `tmpObj[i]` as "Element". The loop variable in that emitted code is probably `myElement`, so `tmpObj[i]` refers to the wrong thing or to something that isn't in scope. I'll emit `myElement` instead, and I need to confirm the surrounding emitted loop really declares that name.

Finally, the loop over `valueMaps` throws a NullPointerException when a map has none. I'll guard it inline with an empty `ValueMapXmlInfo` array so the copy loop simply does nothing. Tests should cover a failed XML write leaving the original file intact, and a data map with null value maps loading without error.